The colour picker view's public names don't say what they hold. The saturation component is exposed as a field called "sweep". The setters the main screen calls for hue, saturation, value and RGB carry a "ContextAng…" style prefix that means nothing to a reader. Nor do they say that saturation and value arrive as 0–100 progress, not as fractions. Anyone wiring a seek bar to the picker has to read the view's internals to know what to pass. I want names that say which HSV or RGB component is meant and, where it matters, the unit. Nothing visible should change.

The main fragment drives two pickers, the paint picker `mColorPickView` and the canvas picker `mColorPickViewCanvas`, through the same small API. The hue bar passes its progress to `setContextAngRadio`. The saturation and value bars pass 0..100 progress to `setContextAngSat` and `setContextAngVal`. The three RGB bars are read together and handed to `setContextRGB`. Going the other way, the sync methods read `mHue`, `mSweep` and `mVal` from the view. They truncate hue, and they scale saturation and value by 100.0F before truncating, to fill the text labels and the seek bars. So the readers already treat `mSweep` as saturation, and the log line in the paint sync already labels it `mSat`. Only the identifier disagrees.

The issue is naming. None of these names tells a caller the component or the unit. "Sweep" suggests an angle, and "AngSat" and "AngVal" suggest angles too, though the callers pass percentages. The hue setter's name, `setContextAngRadio`, doesn't mention hue at all. I'm renaming the field to `mSat` and the setters to `setHue`, `setSaturationPercent`, `setValuePercent` and `setRGB`. The hue setter takes the bar's progress as it is, so a plain `setHue` fits. The saturation and value setters take 0..100 while the fields they feed are fractions, so the `Percent` suffix records that mismatch at the call site. The comment in the paint hue listener already describes that 0..100 convention, and the new names now agree with it.

I could keep the old setters as deprecated wrappers around new ones, or add new names beside the old ones. The call sites I'm touching are all plain call sites in this fragment, and any others found in the project can be updated in the same pass, so aliases would only leave two names for one thing. I'm also not changing the units. A `setSaturation(float)` that takes a fraction would make every listener divide by 100 and would touch behaviour in a change meant to be purely cosmetic. Keeping the integer-percent signature and naming it honestly is the smaller step.

Inside the view I'm tidying a few more names at the same time. `mRudeRadius` becomes `mSelectorRadius`, `mRockPosition` becomes `mHueSelectorPosition`, and `mPointFlag` becomes `mHueMode`. These are private except `mRockPosition`, which is public. I still need to search the project for other readers of it, and for any other callers of the old setter names or of `mSweep`, since a missed one won't compile. The log text that prints the selector radius keeps its old label string. That's harmless, but it's worth noting.

Behaviour must stay identical. Each listener keeps its guard. The canvas listeners only forward progress while `colorPickerActive` is set. The paint listeners forward only when `colorPickSyncEnabled` is set and the view is non-null. The canvas RGB path still returns early when `seekBar_mRed_canvas` is null. The RGB listeners still read all three bars rather than the one that moved, so the order issue described in the comment during `syncPaintRgbViews` is untouched. Truncation on readback stays as it is, and so does the 100.0F scaling.

For tests, compiling the project is the main check, together with a search for leftover old names. Beyond that, a round-trip test on the view would pin the contract the new names advertise. A hue of 212 should come back from `mHue` as 212. A saturation or value of 45 percent should come back as 45 after the same `(int)(x * 100.0F)` conversion the fragment uses, give or take float truncation at boundaries. A `setRGB` call should update `mHue`, `mSat` and `mVal` to match the colour passed in.